The stop-print command still reaches the active print through the old ModContext accessors, though the rest of the mod now goes through PrintrMod and its print handler. It should find, cancel and clear the active print through the same handler the other commands use, and prefix its chat messages with the mod's name. Otherwise the command works against stale state or fails to compile.

Today stopPrint reads ModContext.Logger2().activePrint as a CancelToken. If it is null, it sends a "nothing running" message prefixed with ModContext.getPrefix(). Otherwise it calls cancel() and then sets the field back to null directly. Around it, the mod is moving to a PrintrMod entry point. UndoPrintCommand already calls PrintrMod.getPrintHandler() and builds its message prefix from PrintrMod.getModName(), and CancelToken now uses PrintrMod.MC and PrintrMod.LOGGER. This command is one of the last callers still on the old context, so it has to follow or it falls out of step with the handler that really owns the print.

I'll take the active print from PrintrMod.getPrintHandler().activePrint and hold it as a PrintJob. I'll clear it with setActivePrint(null) rather than assigning the field, which lets the handler do any follow-up of its own. I still need to confirm that PrintJob has cancel(). The order stays the same: cancel first, then clear, so that running the command again reports that nothing is running. The message layout and formatting stay as they are; only the prefix text changes to getModName(). A test should cover both branches: with no active print it sends the "nothing running" message, and with one it calls cancel, leaves the handler's active print null, and reports that nothing is running when called a second time.